The reflection code in TabHelper.RemoveBottomStrip is hard to read because its locals have generic names like field, field2 and m, which hide which strip or method each one refers to. Rename them so a reader can tell at a glance what each variable holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

RemoveBottomStrip gets the TabWidget from the TabHost and looks up the private fields mBottomLeftStrip and mBottomRightStrip by reflection. It makes each one accessible if it isn't already and sets both to a transparent ColorDrawable. If either field is missing, the NoSuchFieldException handler logs through AlertHelper.logError and then tries to call setStripEnabled(false) through a looked-up Method. The only problem is naming. "field" and "field2" say nothing about left versus right, and "m" hides that it is the setStripEnabled method. Anyone checking that the correct drawable goes to the correct strip has to read the string literals again.

I'll rename them to leftStripField, rightStripField and setStripEnabled, matching the reflected names. leftStripField stays declared before the try, as field was, so the structure doesn't shift. A local named setStripEnabled doesn't clash with anything, since the method is only reached as a string through reflection. The field-name strings, accessibility checks, drawable values, exception handling and log call all stay the same. These are locals, so no other code needs to change. There is no new behaviour for a test to cover. At most, an existing test should still show that both strips end up transparent, or that the fallback path doesn't throw.